The benefit panels refer to shared UI members through names that say nothing about their purpose, such as a4_2 and n3. A reader has to chase each one to learn that one is the muted text colour used for secondary lines like end dates, footers and domain captions, and the other is the transform that joins condition strings. This makes the panel code hard to read and risky to edit. I want these references to use names that describe their role, without changing what any panel renders or how it behaves.

PanelLambda dispatches on kind and renders several small Compose bodies. Secondary text in them is coloured with a4_2.d. That covers the transaction/end-date line, the footer under a sample in both branches, and the domain line under a discovery candidate. The conditions line is built with n8.l_2.l0, which gets its element transform from n3.d. That transform is cached in the composer slot: it is read with $composer.L(), and on q0.j_2.a it is stored with g0 so it is reused on later passes. Each of these values is used four times or once, and neither name says what it is.

These are renames. a4_2.d becomes BenefitScreensKt.MUTED, because it is clearly a shared colour constant, and every place that uses it is secondary or de-emphasised text. n3.d becomes ToStringTransform.d, because it is the transform handed to the join. I keep the field d on the transform class and do not rename it as well. That keeps this step small, and the slot-caching logic is left alone. I could have wrapped the values in local aliases inside PanelLambda, but then every other file using them would keep the opaque names. Renaming the types fixes every user at once.

The declaring classes in app.radar.ui have to change too. Every other importer of a4_2 or n3 needs its import and references updated. The same cleanup is happening elsewhere in the package: c4_2 becomes ViewCaptureSession in CoroutineLambda. I still need to search the project for remaining references, including reflection or string-based lookups, if there are any. The colour value and the identity of the transform object must stay exactly the same. The `joinSlot == q0.j_2.a` check only decides whether to store a value, so it does not depend on the class name. The 384 flag passed to y3_2.b alongside the colour argument also stays the same.

The edge cases to watch are the two footer branches. They follow the W(...) group calls and both assign footerColor, and they must keep using the same muted colour. The null end-date fallback string is unaffected.

A test should pin down that each panel kind renders the same text with the same colours as before. Specifically, the end-date line, both footer variants and the candidate domain line should use the muted colour. The conditions line should join with the same transform, and that transform should be computed once and then reused from the composer slot on recomposition.